The app has no way to run a live class. A tutor cannot start or create a class for a course or batch, and a student cannot join one that is already running. There is also no place to keep the chat server and media server addresses that a class meets on.

The data layer should offer the backend's live-session operations: create, look up an existing class, fetch, update, and end. It should also offer the geo and media-server look-ups that the network test uses. The chat and media addresses should be settable and fall back to configured defaults. The new live class screen depends on all of this.

Today DataManager covers the session user, the organisation details, the video store, the survey hash and the API base URL kept in prefs. Nothing in it touches live sessions. The new LiveSessionActivity and its MainViewModel expect to start, create, fetch and end classes through the backend. GeoLookupTask calls dataManager.getGeoLocation and getMediaServers on a thread and blocks on them. So the gap is simply missing plumbing between those callers and ApiService, which is gaining the matching endpoints under v2/live-sessions and v2/live.

I want each live-session call to go through the same withErrorMessages wrapper the other DataManager calls use, so failures surface to the view model as readable errors. That applies to createLiveSession, getExistingLiveSession, fetchLiveSession, updateLiveSession and endLiveClass. The geo and media-server look-ups are different. GeoLookupTask catches RuntimeException and reports nothing on failure. So I leave them unwrapped and pass the raw Single through. Wrapping them would change the error type for no benefit there.

For the chat and media server addresses I could hard-code them or read them straight from resources wherever they are needed. Putting them behind getChatUrl and getMediaUrl follows the existing PREF_KEY_API_BASE_URL pattern. It defaults to R.string.chat_base_url and R.string.media_base_url, and lets setLiveUrls override both at once. That override is probably what tests and a settings screen want, since pointing the app at a stub chat server needs it. The two defaults are read from the Context once, at construction. The new keys stay private to the companion, unlike PREF_KEY_API_BASE_URL, because nothing outside should need to write them directly.

There are a few edge cases. endLiveClass takes a nullable reason, which Retrofit drops from the query when null. getMediaServers likewise takes a nullable city. setLiveUrls writes both keys together, so there is no half-updated state from this method. I also add getPhone, read from the session's mobile, with a null result when there is no session. The live screen probably needs it for identifying the participant. The imports for the new response models, URLInfo and JsonObject have to be added to match what ApiService declares.

A test should check that getChatUrl and getMediaUrl return the resource defaults on a fresh install. It should also check they return the stored values after setLiveUrls. Against a backend stub, a test should confirm that each live-session method hits its endpoint with the token and body or query it was given, and that a failing response reaches the caller through the error wrapper. The new activity tests with BackendStub and ChatServerStub should then exercise a tutor starting a class and a student joining it end to end.